The expandable-list adapters name their LayoutInflater field `minflater`. The "m" looks like a leftover member-prefix convention that the rest of the code doesn't follow, and it makes the name read like a typo. I'd like both InteractionFragmentAdapter and RoomListAdapter to use a plain, consistent name for this field. Behavior stays exactly the same. This is purely for readability and consistency.

InteractionFragmentAdapter keeps a public `minflater` field. It is set in the constructor from the activity's LAYOUT_INFLATER_SERVICE and used in two places. One is the child view, which inflates row_scene_child_view against the parent without attaching. The other is getGroupView, which inflates grouprow when convertView is null. RoomListAdapter has the same field, obtained from the fragment's activity, and uses it for control_item and room_group_row. I'll rename the field to `inflater` in both classes so they match. Every assignment and inflate call stays as it is. I'm deliberately not touching the inflate arguments or the null parent in getGroupView in this rename.

The field is public, so other code could in principle reference `adapter.minflater`. I still need to search the project for outside uses before renaming, or the build will break. Changing the field to private would be a separate decision, so I'm leaving it public here. No test really applies beyond a successful compile. If I want one anyway, it would check that the group and child views still inflate their layouts.